The GIF cover in the invite-friend video list adapter relies on an app-local cache-strategy enum and a GIF transformation wrapper. These need to move to Glide's own types. Without that, the adapter stays tied to wrappers that other screens are dropping, and the rounded GIF covers may stop compiling or rendering consistently.

Right now the adapter's GIF branch loads the cover with `ImageLoader.with(context).load(url).asGif()`. It wraps `CornerTransform(context, 5)` and the bitmap pool from `ImageLoader.get(context)` in a `GifTransformation` imported from `gif`. It sets the disk cache with `CacheStrategy.SOURCE` from `app.engine`. Related screens, such as the share-video activity and the profit-help activity, are moving to Glide's `DiskCacheStrategy`, and the share-video activity also to `GifDrawableTransformation`. This adapter should use the same types so its GIF covers behave the same way as theirs.

The fix is an import swap plus replacing the two references. The call chain, the corner radius of 5, and the SOURCE cache mode stay as they are. The non-GIF branch needs no change. I still need to check that `GifDrawableTransformation` accepts the same two arguments, a bitmap transform and a pool, and whether the old `app.engine` and `gif` types have any remaining users. A test should confirm that a GIF URL still renders with rounded corners and is cached at the source level.